Route lambdas that hand an entity to a detail screen each call ARouter's Postcard.withObject directly, as in MessageRouteFunction and QuestionHelpRouteFunction. Attaching data to a postcard should go through one shared helper, so the mechanism can later change in a single place without touching every route.

Today MessageRouteFunction.invoke takes the Postcard, calls it.withObject("messageEntity", this.messageEntity), null-checks the result and returns it. QuestionHelpRouteFunction does the same with "questionHelp". Each call site is tied to ARouter's withObject. So if we ever switch to a Parcelable or Serializable extra, or need a serialization service, every route has to change. The app already keeps navigation helpers such as build and navigate in its ext file. I'll put a Postcard.withData(key, value) extension next to them that just delegates to withObject for now. Then I'll call it from Java as AppExtKt.withData.

Behaviour should stay exactly the same. The keys "messageEntity" and "questionHelp" stay unchanged, because the comments say the detail screens read them. Only the null-check message text changes. Other routes that call withObject probably exist and still need a look. A test should check that the detail screen still gets the same entity under the same key.